In the franchisee console, the product-order and service-package search screens break on the actions their result rows offer. A row's scan button on either search screen does not reliably open the scanner there. Confirming delivery or redeeming a package does not refresh the results. After a successful service redemption, the search results are replaced by an unfiltered list.

The franchisee should be able to search, ship, scan and redeem from the results. The list should then show the updated orders under the same search. This workflow also needs test coverage, including the service-package tabs and detail screen.

Today FranchiseeProductOrderSearchActivity's `ScanCodePro` subscriber only starts the scanner when `type` is "3", which its own comment calls order-number mode. A franchisee who searches by product name and taps a row's scan button gets nothing from the search screen. FranchiseeServiceOrderSearchActivity has no `ScanCodeSer` subscriber at all. Both search activities refresh on the `UpDataOrder` tag. After a successful check, the service search's case 1 calls `getProductOrder` with `allianceBusinessId`, "1", `type` and the page, so the filtered results are thrown away in favour of a plain listing.

The scan bus tags are shared. FranchiseeProductOrderFragment (type "3") and FranchiseeServiceOrderFragment (type "4") also subscribe to `ScanCodePro` and `ScanCodeSer`. The order list screens stay alive under the search screen, so their fragments still receive the event. With only the type check, the covered fragment can open the scanner and receive the result itself, or a second scanner starts alongside the search screen's.

My fix keeps each screen scanning for itself. The product search always starts CaptureActivity with request 0x102 on `ScanCodePro`, without the type gate, since the scan button belongs to the row and not to the search mode. The service search gets a `ScanCodeSer` subscriber that starts CaptureActivity with 258. These request codes match the ones the fragments use, and I need to confirm that each activity's onActivityResult checks the same code.

For the shared tags, I add `isResumed()` to the fragments' type checks. That is simpler than inventing per-screen tags and rewiring every adapter that posts them. A resumed check works because the list activity is paused and stopped once the search screen covers it. One case to check is the detail screen over the list. The service details screen scans through its own button, and the guard also keeps a covered fragment from reacting there.

For refreshing, I move both search subscribers to `UpDataFranchiseeOrder`. The franchisee's delivery and redemption paths probably post that tag rather than `UpDataOrder`, and I need to check this in the presenters and adapters before relying on it. The service search's post-check reload should call `getSearchOrder` with `productName`, `orderNumber` and `allianceBusinessName`, the same call its upDataOrder already makes, so the results keep the franchisee's query.

The tests should cover the whole flow. A name search for "面膜" should return 3 rows. Confirming delivery on the first row should show "待收货" and set order 501 to status "3". Scanning "20240610501" and accepting the dialog should show "待评价" and status "4". Switching the category popup to "订单号" should give no row for "999" and one row for "0608503". For service packages, the tabs should hold 2, 1 and 1 rows. The details screen should read "5次 3次 2次", and its record list should grow from 2 to 3 with "check more". Scanning a used-up code should toast "服务次数已用完". Redeeming one use should give "4次" used and "1次" left. In the service search, "推拿" should find nothing and "清洁" should find two. Redeeming two uses from the results should set order 506 to "5" and reload the same two results without "消费中" on the first row. Picking a category needs a small helper that taps text in the latest popup window, reusing `tapText`.